Running the reuse consistency check on a hand-picked set of objects does not yet have a regression test for reuses of a shed that have no parent container. In a garden repository with reusable container support, a shed can be cloned twice as reuses, and neither clone sits in a container. Checking one of those reuses on its own should report no problems, and the status it returns should be OK. I want a test that pins this down so the case cannot break unnoticed later.

The existing test in ConsistencyCheckServiceTest goes through the service and asserts that a fault comes back for a rake and its reuse, with both UUIDs named. It covers nothing on the other side: that the reuse check, run directly on a chosen list of objects, stays quiet when nothing is wrong. The parentless case is the one I want fixed in place. If the check walks up to a parent container, a reuse with none could fail there, throw, or report a false fault. Whether the check treats a missing parent as "no problem" still needs a look in ReuseConsistencyCheck.

I set it up the same way as the existing test: an EquinoxHost over a @TempDir, GardenMetadata registered, and an empty outermost GardenRepository with setResuableContainerSupport(true). I create a shed and clone it twice through generateDefaultReusageCloneEnvironment. I keep the first clone and throw the second away, since the second only exists so there are two reuses. Then I call new ReuseConsistencyCheck().checkConsistency with List.<MDFObject>of(reuse) directly instead of going through the service. That is what "chosen objects" means here, and it keeps the scope to exactly one object.

The assertion is status.isOK(), with status.toString() as the message so that any failure shows what the check reported. I need imports for MDFObject, for the explicit list type argument, and for ReuseConsistencyCheck. Nothing else in the file changes.